After a failed card recharge on the room list, the alert fades out. If the player then enters a poker table, the dealt cards stay transparent or wrongly tinted instead of turning face up after their delay. The table has to draw normally whatever faded on the previous screen.

GameState.onRender hands the shared sprite batch from parent to each state's own onRender. As things are, nothing resets that batch's colour between states. The alert board on the choice room probably fades by changing alpha, and the last thing the list draws is that faded alert. So the batch likely keeps a colour with alpha 0 when PokerState starts drawing, and anything that draws with the batch's current colour, such as the cards, comes out invisible. Resetting the colour to opaque white in the base GameState.onRender, just before the subclass render, covers every state with one change. The alternative is fixing each fading actor to restore the colour afterwards, which is easy to forget in new code.

The existing poker test needs to first trigger a failing recharge_card reply, wait for the error text, tap okButton, and wait until the alertBoard colour's alpha reaches 0. Only then should it join poker_2 and keep its checks that two cards are dealt and turn after their delay.